The import blocks in several Java files are out of alphabetical order. For example, each `...FlagGroupHolder` import sits before its `...FlagGroup` sibling, and `FlagGroupSupplier` sits ahead of `ConfigFlagGroup`. The imports should be sorted lexicographically so they match the project's import-order convention. This keeps lint and formatter checks quiet and stops reorder noise from showing up in later reviews.

In this file the `com.google.android.gms.internal.measurement` imports run `FlagGroupSupplier`, `ConfigFlagGroup`, `PerfBooleanFlagGroupHolder`, `PerfBooleanFlagGroup`, `PerfBooleanFlagHolder`. That order is not lexicographic. `ConfigFlagGroup` should come before `FlagGroupSupplier`. `PerfBooleanFlagGroup` should precede `PerfBooleanFlagGroupHolder` because it is a prefix of it. The same kinds of inversions appear in the other files I'm touching, including the `com.facebook.soloader` group, where `UnpackingSoSource` belongs after `SoSource`.

I only reorder lines within each import group. The separate groups for `androidx` and others stay as they are, and no import is added or dropped, so behaviour cannot change. Running the IDE's "optimize imports" could also remove or merge imports or regroup them, which is more than I want. A plain sort within the existing blocks is the smallest edit. Other files with the same problem probably need the same treatment and still need a look. The check worth relying on is that the build compiles unchanged and any import-order lint passes.